Every image download in ImageReceiver leaves its input stream open and never disconnects the HttpURLConnection, whether decoding succeeds or an IOException is thrown. Over many downloads this can exhaust sockets and connections. Each download should release its stream and connection as soon as the bitmap has been read.

Right now the thread opens an HttpURLConnection, calls connect, takes the input stream and hands BitmapFactory.decodeStream(is) straight into the ImageDisplayer constructor. Nothing closes the stream or disconnects the connection. If connect or getInputStream throws, control goes to the IOException handler with the connection still open. So every download, good or bad, leaks resources. This matters because the class probably runs once per image.

I'll decode into a local Bitmap inside nested try/finally blocks. The inner one closes the stream and the outer one calls conn.disconnect(). Only after both have run do I build the ImageDisplayer and call callback.onImageReceived, so the callback never works against a live connection. Nesting them means a failure in connect still disconnects, and a failure while decoding still closes the stream.

Exceptions still propagate to the existing IOException handler. A null bitmap from decodeStream still goes through to ImageDisplayer as it does today.

A test should check that the stream is closed and disconnect is called both on success and when getInputStream throws.